Removing a persistent event handler with clearEventHandler while an event of that type is being dispatched can break or disturb the dispatch. It mutates the list that dispatchEvent may be iterating. Clearing a handler mid-dispatch should leave the in-progress dispatch intact, as registering already does.

Right now clearEventHandler looks up the persistent handler list for messageClass and calls remove on it in place. The new comment I'm writing says registerEventHandler already copies the list and puts the copy back. That probably means dispatchEvent iterates whatever list it fetched without a lock or a snapshot. If a handler, or another thread, clears a handler during that iteration, the in-place removal mutates the list under the iterator. With a LinkedList that likely throws ConcurrentModificationException or skips entries. I should confirm how dispatchEvent reads the map.

I'll follow the same copy-then-put pattern. I build a new LinkedList from the current one, remove the handler from the copy, and put the copy under messageClass. A running dispatch keeps its old list. Remove still drops only the first equal entry, so a handler registered twice remains once. I'm leaving the disposable handler branch alone for now, though it may need a look too. A test should have a persistent handler clear itself, or another handler, during dispatch. It should check that no exception is thrown and that the cleared handler is gone on the next dispatch.